The contact-and-help screens each call the header and analytics helpers by differing names. The useful-numbers screen still uses the old header setup call and the old value getter on its analytics event. It should use the same calls as its sibling screens, so that the module builds and behaves consistently.

UsefulNumbersActivity picks its header level in onCreate from isSessionConnected(): OTHERLEVEL_CONNECTED or OTHERLEVEL_NOTCONNECTED, with the numeros_utiles title and a 0 last argument. The call goes through setupHeader. In onResume it tracks the CONTACT_UTILES screen by passing getValue() to AirshipAnalytics.Companion.trackScreen.

The sibling activities are moving to setHeaderLevel and getEventName(), so this file should match. That probably means those are now the names the shared base and event types expose. I keep the existing if/else rather than folding it into a ternary as ServicesDUrgenceActivity does. The arguments and the rule that the level is fixed at creation time stay exactly as they are, so only the names change.

I still need to check that BaseActivity really provides setHeaderLevel with this signature. I also need to check that getEventName returns the same string getValue did, so screen names in analytics don't drift. A test should confirm the header level follows the session state and that CONTACT_UTILES is tracked on each resume.